Generating provision bills goes wrong in two ways. First, a draft row whose account organization comes back as -1 is treated as if an organization had been found, so the missing-organization case is never flagged for it. Second, when one batch mixes group-style drafts (template types sdsjt_jt or sdsjt_bd) with ordinary drafts, every draft in the batch is handled as group-style as soon as one of them is. Ordinary drafts then get the group default item instead of the one chosen by rule name. Each draft should be judged by its own template type, and -1 should count as "no organization".

Right now the missing-account-org check only tests `provisionItemEnum.getAccountOrg(draftRow)` for null. The value can probably also come back as -1 to mean "none". In that case the check passes, `notFindAccoutOrg` stays false, and the row goes on as if it had a real organization. I will keep the result in a local `Long` and treat both null and -1L as not found. Comparing `-1L == accountOrg` unboxes the value, but the null test comes first through short-circuit, so a null value never reaches the unboxing.

The bigger problem is `isJtDraft`. It is a single boolean set inside the loop over `draftByJtruleList`, and it is never reset. Once any draft with templatetype sdsjt_jt or sdsjt_bd is seen, it stays true for the whole batch. Later, when an item number has no enum, the code uses that flag to pick `DEFAULT_JTSX` over the rule-name choice between `DEFAULT_JTBDSJSX` and `DEFAULT_JTBDHJSX`. So an ordinary draft in a mixed batch is wrongly given `DEFAULT_JTSX`. The decision is made per draft, and the `draftId` is already available at that point. So the simple fix is to collect the ids of group-style drafts into a `Set<Long>` and check `jtDraftIds.contains(draftId)`. I could also look the draft up again in `draftIdMap` and read its templatetype a second time, but that would repeat the sdsjt_jt/sdsjt_bd test in two places. I also need to update the comment, which talks about batches, so it says drafts.

This fits with the enum fix in the service interface. There, `DEFAULT_JTBDHJSX` used to share the number "default_jtbdsx", so it could only be reached by direct reference. Now it gets its own number. With that, the name-based choice of 汇缴 actually works together with per-draft selection.

Tests should cover a mixed batch: one sdsjt_jt draft and one ordinary draft, both with an item number that has no enum. The group draft should get `DEFAULT_JTSX`. The ordinary draft should get `DEFAULT_JTBDSJSX` or `DEFAULT_JTBDHJSX`, depending on whether the rule name contains 审计 or 汇缴. Tests should also cover a batch made only of sdsjt_bd drafts. Finally, a draft row whose account org is -1 should set `notFindAccoutOrg`, just as a null one does.